Dragging the city map moves it about twice as far as the finger travels, so panning overshoots. The map should follow the finger. The game driver currently works around this by dragging only half the distance, and it should drag the full offset once panning behaves.

In CityScene, the camera origin is built by walking from the scene up through every container and adding up Widget.originX and Widget.originY. If those already give a position that includes the parents, which I still need to confirm, then the offset is counted twice. That would explain the doubled panning. I am setting the origin from the scene's own Widget.originX and originY instead. The other option is to keep the halved drag in GameDriver, but that keeps the bug and hides it.

With panning fixed, the loop in GameDriver that centers a target near (320, 290) should drag from the free HUD corner at (470, 300) by the full offset (320 − x, 290 − y), scaled by SCALE. A drag's first 8 pixels do not move the map, so one drag can fall a little short. The loop repeats until the target is within 16 horizontally and 24 vertically, and it only drags when the offset is outside that window, so one axis always goes past the dead zone. A test should check that the target is reached in a few iterations and that the tap then opens the BattleScene menu.